Several shared fields on GameScreen have names that say nothing about what they hold, or say the wrong thing. The fighter record table, its per-record stride, the script state counter, the light-effects setting, the glow image and the value passed as the skill lookup key all read like leftovers ("configData", "itemTypeCount", "frameCount2", "running", "cachedImageA", "currentStage"). This makes Fighter and Effect hard to follow and has already made the test assertions misleading. Rename these fields, and the related ones in GameScreen and its tests, after what they do. Gameplay, record parsing and drawing must stay exactly the same.

Fighter reads its stats from a static byte table on GameScreen. The constructor sets readPos to 2 + type * GameScreen.itemTypeCount, then calls readByte, readShort and the 8-byte name reader, each of which indexes GameScreen.configData and moves readPos forward. Going by that arithmetic and the class comment, itemTypeCount is the size of one fighter record, not a count of item types. configData holds the fighter records, not general configuration. Anyone who reads the constructor with those names in mind gets it wrong, and the comment about type 3 starting at byte 134 only makes sense once you read the field as a stride.

The other references in Fighter have the same problem. hideMessage sets GameScreen.frameCount2 to 3. It clears messageShown and hands control onward, so the field works as a script or dialogue state and not as a frame counter. In the skill cost code, GameScreen.currentStage is passed to readMapValue with column 1 next to the skill's own column 5 cost, so it is probably the starting skill index rather than a stage number. In draw, the heal and skill-1 glows are gated on GameScreen2.running, and GameScreen2 already says that flag means light effects are on. The image drawn for those glows, cachedImageA, is also what Effect.drawBack uses. The name I'm giving it ties it to the map buffer it probably is. I want to confirm that against where GameScreen builds it before I settle on that name.

I'm making this a pure rename with no behaviour change. I could add accessors or move the record parsing into a helper on GameScreen, but that would change the shape of a class that other code reaches into through its statics, and it would mix a refactor with renaming. Keeping the static fields and just naming them correctly is the smallest edit, and the compiler catches every reference I miss. The byte-by-byte read order in the constructor, the big-endian unsigned readShort and the always-consume-8-bytes name field all stay as they are. Only the names of the table they index change.

The same pass has to cover the other users. Effect's drawBack draws the same glow image, and its effectOffsetX and effectOffsetY actually hold frame widths and heights, as the existing comment admits. GameScreen has more of these: labels holds text lines, dropOptions offers unequip or drop, costTable holds per-category sizes, and the two drop tables duplicate animFrame names. The tests touch several of them directly. FrontEndTest reads the light-effects flag and the help image, and ScoreBoardTest reads the rank and score rows and the download object. All of them need updating, or the build breaks.

There is one edge I need to watch. Several static arrays in GameScreen are filled in a static initializer, so when I rename them I have to keep that initialization order and content unchanged. Nothing else should move. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text once the build compiles cleanly.

For tests, the useful pins are the ones that already exist. FrontEndTest has to keep showing that toggling the second settings entry flips the light-effects flag and optionFlags[1], and that the stored settings bytes are 0, 0, 0, 1. ScoreBoardTest has to keep showing the parsed ranks, names and scores. A Fighter constructed for a known type should still read the same attack, hp and resource names as before, because that would catch any slip in the stride or table reference.